Several network calls that send no parameters pass a bare empty map or hash map to the service, and the compiler no longer reliably works out what key and value types those empty maps should have. This affects the account, order statistics, unread message, OSS domain, user info, yesterday income and team statistics requests, plus similar calls in other view models. The project should build cleanly again with these requests unchanged: same endpoints, same empty parameter sets, same parsing of responses. Every parameterless request across the app should be fixed in the same way so none is left behind.

Today each of these methods calls `service.get` with a path and either `hashMapOf()` or `emptyMap()`, then awaits and runs `parseResponseBody` on the result. Nothing in the argument tells the compiler what the map's type arguments are. The compiler has to infer them from the expected parameter type of `service.get` (and of `postBaseEncoded` in the feedback list model). I still need to look at the service interface to confirm the exact parameter type. Other code in the project already declares a `HashMap<String,Any>` parameter, for example `getAlipayInfo` in the login model, so `String` keys and `Any` values are probably what the service expects. The likely cause of the trouble is that inference against that parameter type is ambiguous or fails, perhaps through an overload or a generic or platform-typed signature, and that leaves these call sites as warnings or errors.

The smallest and most local fix is to state the type arguments at each call: `hashMapOf<String, Any>()`, `emptyMap<String, Any>()`, `HashMap<String, Any>()` and `mapOf<String, Any>()`, keeping whichever constructor each site already uses. I could instead change the service declaration, add a default empty-map argument, or introduce a shared empty-params constant. But touching the interface risks changing how Retrofit-style query or field maps are declared, and a helper would add a new name for something this trivial. Explicit type arguments leave runtime behaviour identical: the same empty map goes out on the wire and the same endpoint is hit.

Edge cases are few. `getOssUrl` uses `emptyMap` rather than a mutable map, and I keep that, because switching to a `HashMap` is not needed and not part of this job. The indexed-get form in the login model, `service[...]`, calls the same operator and needs the same annotation. `ArriveDetailsViewModel` and `PayResultViewModel` read the body as a string and then parse JSON, and `MyHelpersFragViewModel` also reads the body only once as a string. None of those reads depend on the map type, so they stay as they are. I also have to sweep the rest of the project for any remaining bare `hashMapOf()`, `HashMap()`, `mapOf()` or `emptyMap()` passed to the service, since a missed site would keep the build broken.

There is no behaviour change to assert here, so the real check is that the module compiles without these inference complaints. If request-level tests exist, they should pin down that each of these calls still sends an empty parameter set to the same path.